The network-state observer in InboxFragment, and the same observers in the swap, explore, notifications and profile screens, compare the status against bare integers 1 through 5. Nothing in the code says what each number means, so the meaning lives only in comments. This is error-prone and easy to get wrong. The checks should read as named states so the UI logic is self-explanatory and consistent across screens.

Right now the observer in InboxFragment branches on raw values. Status 1 shows the progress bar and hides the empty view. Status 3 hides both, while the adapter shows its loader row. Statuses 2, 4 and 5 end loading. Among those, when the adapter has no items, 5 shows the network empty view and the others show the inbox one. The comments above and inside the branch are the only thing that explains what the numbers mean. The same magic-number pattern repeats in the other list fragments, so any renumbering would have to be chased through every copy by hand.

I'll refer to named constants on NetworkState in the remote data-source package, mapping 1 to INIT_LOADING, 2 to LOADED, 3 to LOADING, 4 to ERROR and 5 to ERROR_NETWORK. I'm not switching to an enum, because the LiveData emits Integer and the adapters and producers presumably rely on that. Named ints keep the behaviour identical while making it readable. One edge case is that the status is a boxed Integer compared with ==. That works for int constants through unboxing, but it still needs a look that the values are primitive ints and that a null is never posted. Every fragment with this observer needs the import and the same substitution. A test should pin each constant to its old number so the visibility transitions stay unchanged.